Backend error handling in the response mappers is inconsistent. The phone check mapper tests for a failure result type the others no longer use, and each mapper rethrows backend errors through a different unrelated helper (BundleExtensions, DebugFlag and so on). I want every mapper to check for the same error result type and turn a backend error into an exception in one shared way, so the behaviour is the same and easy to follow.

Today PhoneCheckResponseMapper returns a PhoneNumberValidationResult built from the international number and the call and flash-call flags on an OkResult. Otherwise it checks for FailureResult, casts its errorResponse to DefaultErrorResponse and passes the first error to BundleExtensions.throwError. The login suggestions handler already checks for ErrorResult. Across the mappers the throwing helper has no common home: p6.BundleExtensions, util.DebugFlag and extensions.BundleExtensions, with throwError in some places and reportError in others. Those names say nothing about throwing a backend error, so it is hard to tell that they all do the same job.

I will switch the instanceof check and cast to ErrorResult. In every mapper I will send the error to BackendError.Companion.throwException, which belongs with the BackendError type itself, and I will drop the unused helper imports. The "throw null" after each call stays, because the compiler needs it to know the branch ends. The other paths do not change: the case that is neither OK nor error still throws, and an empty error list still falls through to the code after the loop. A test should check two things. An ErrorResult whose list holds a known BackendError throws the exception that error maps to, and only the first error is used. A valid OkResult maps its fields to the result unchanged. Other handlers that still reference the old helpers probably need the same update.